On the book detail screen, tapping like or unlike on a star comment does nothing visible. The request goes to the server, but the comment's like count and liked state never refresh. When the server rejects the action, the user sees no message explaining why. Users need the tapped comment to update right away with the new count and state. A failed like or unlike should leave the comment in its correct state and show a short notice with the server's reason, or a default text if the server gives none.

The like and unlike callbacks already build a Message and post it to the fragment's handler. On success the message code is 201 or 203 and carries a Bundle with "position" and "likecount". On failure the code is 202 (like) or 204 (unlike), and msg.obj holds either the server message or a fixed fallback string. The handler's switch only deals with the comments-empty case, so all four codes are dropped. That is why the UI never reacts. The failure messages also carry no position, so the handler could not tell which comment to fix even if it handled them.

I'll set msg.arg1 = position in both failure branches. A bundle would also work, but arg1 is lighter and enough for one int. The success path already uses the bundle, so I'll leave it as it is. In the handler, 201 and 203 share one branch: look up starCommentData.list.get(pos), set likeCount from the bundle, and rebind that row with bindLikeButton on commentsLayout.getChildAt(pos). The existing binder probably reads hasLiked and likeCount. I'll confirm it also flips hasLiked on success, or that something else does, because this branch only sets the count. For failures, I restore hasLiked to its value before the attempt: true when an unlike (204) failed, false when a like (202) failed. Then I rebind and show msg.obj in a short Toast. That means importing Toast.

There is one edge case. This relies on the child index in commentsLayout matching the list index, which holds only if the layout adds exactly one view per comment. A test should show that a successful like updates the count on the right row, and that a failed unlike leaves the row still liked and shows the toast text.